Bank reconciliation and payment bookkeeping misbehave wherever a link points to the "none" record (id 1) instead of being empty. Such deposits, bank operations and drafts drop out of the "not linked" filters, the pending lists and automatic matching. Breaking a link leaves an empty value rather than the none record. It does not send the operation back to be identified, and it does not block the orders that lose their payment. Saving an order taken from a list wipes its totals. Orders whose secured flag is unset are never re-checked. The fraud check should be triggered from an order reference ("first order-version").

Several places in the factory treat "not linked" as a null foreign key. The `notLinked` filter uses `BankOperationId IS NULL` or `GroupDepositId IS NULL`. So do `PENDING_BANK_OP`, the deposit lookup in `doBankOpRapprochement` and `PENDING_DRAFT`. The data also uses the placeholder record `DEFAULT_ID` (id 1) to mean "none", as `REAL_DEPOSIT` already shows. Rows pointing at it are invisible to every one of those queries. I will write each condition once as "null or the none record". I will keep the deposit-side and operation-side forms as two shared constants, so the filter, the pending list and the matching cannot drift apart. I prefer that to normalising the data to null. The break methods are about to write `DEFAULT_ID` on purpose, so "none" has to mean id 1 from now on, and the queries must accept both.

The break methods change to match. `breakBankOpDepositLink` puts `DEFAULT_ID` on the deposit and the operation. It also resets the operation's type to the "to be identified" one, named by the `bo.id.luBankOperationType.toBeIdentified` parameter. I still need to check that this parameter exists in every environment. `breakBankOpPaymentReceivedLink` loads operation id 1 and attaches it to the payments. `breakBankOpLink2OmOrder` must now block each order that loses a payment map. It takes the order that `computeChangedOrder` returns, sets it blocked and saves it through `saveOmOrder`. I need to confirm that `computeChangedOrder` really returns the refreshed order and not null. When matching succeeds, `doBankOpRapprochement` should also copy the deposit's `BankDepositId` onto the operation, so both sides carry the same reference. A new bank operation starts with amount 0 rather than null.

The order totals bug is in the save path. It calls `getOmOrderDetails()` and recomputes totals whenever the result is non-null. An order read as a list row has no lines loaded, so the totals are recomputed from nothing. Probably the stored lines are then treated as gone too. I will only take the details when `isOmOrderDetailsFetched()` is true. Otherwise I pass null, and the existing `details != null` guard keeps the totals and stored lines as they are.

`updateSecuredPayment` selects `SecuredPayment = 0`, which never matches NULL. `IS NOT TRUE` covers both false and unset. Likewise `updateFianetEvaluations` skips payments whose `FiaStatut` is an empty string, so I will accept null or empty. The fraud check entry point now takes a user id and a document reference of the form "first order-version". It should find the card payments of every order whose `COALESCE(FirstOrderId, OrderId)` and `VersionNumber` match. It marks them the same way as the batch does: status "Sent" and evaluation `FianetStatus.WAITING_ANSWER`, in one shared helper. Callers of the old `(orderId, evaluation)` signature need updating. A malformed reference without a dash will throw, and I should check whether callers can ever pass one.

`loadRealOmGroupDeposit` returns deposits without their payments. Linking a bank operation from that list moves those payments, so each deposit on the page needs its `OmPaymentReceiveds` loaded. That is one query per row, which is acceptable for a page.

Tests should pin down the following. A deposit and an operation linked to id 1 appear under `notLinked`, in the pending lists and in automatic matching. Breaking links leaves id 1 and the to-be-identified type, and blocks the affected orders. Saving an order without fetched lines keeps its totals. An order with a null secured flag is re-evaluated. A reference like "first-version" picks only that version's card payments and sets them Sent and waiting.